In ChooseFriendFragment, and in ModifyTagFragment with its caller ActivityModifyTag, several methods have names that say nothing about what they do. saveState, onRecipeChanged, dispatchRestore and buildSavedState sound like state-saving or lifecycle callbacks. In fact they set up the controller, the adapter, the list and the listeners, or they answer whether a submit can go ahead. This misleads anyone reading or changing the code. The names should describe what each method actually does, and behaviour should stay the same.

In ChooseFriendFragment, onAttach calls saveState and then onRecipeChanged. saveState only fetches the ContactPersonController from ContactModule's cache, which may be null. onRecipeChanged builds the adapter from the controller's model. onActivityCreated calls dispatchRestore, which inflates the empty view and sets up the list, and then buildSavedState, which attaches the click listeners. None of these saves or restores anything. I will rename them to initController, initAdapter, initList and initListeners. I will also fix the onAttach comment, which names the old method as the thing that must run second. The call order stays as it is, because the adapter needs the controller's model.

The same naming problem exists in ModifyTagFragment. saveState returns adapter.getRealPersons(), buildSavedState returns the edit mode, and onRecipeChanged decides whether to submit. That last one is true in INIT; in DEL it switches to INIT and returns false. These become getRealPersons, getEditMode and prepareSubmit. The local flag becomes canSubmit, so prepareSubmit no longer reads like a query with no side effects. ActivityModifyTag calls all three, so its call sites must change in the same step or the build fails. The private methods in ChooseFriendFragment have no outside callers.

This is a pure rename, so tests should pin down behaviour that does not change. prepareSubmit should return true in INIT. In DEL it should flip the mode to INIT and return false. getEditMode should report INIT while the adapter is null.